When a group is collapsed in the launcher panel, its own row of slots should be as wide as the group track. If the group track's width changes while the panel is showing, the collapsed row keeps its old layout and no longer lines up with the track header. The collapsed row should follow the group track's width live, the same way the child tracks' cells already follow their tracks' widths.

GroupSlotsWidget, while showing, observes the group's tracks value and each child track's width. It tells its container's widgets TRACKS_CHANGED and SIZE_CHANGED. Nothing watches the group track's own width, so the collapsed row shown by GroupTrackSlotsWidget never learns that the width changed. I could fold this into SIZE_CHANGED with some special index, but that index counts child tracks. Overloading it would confuse every listener that matches cells by index. A separate GROUP_SIZE_CHANGED event carrying only the width is cleaner. I register its observer next to the tracks observer, after the visibility check, so it exists only while showing, like the others.

On the receiving side, GroupTrackSlotsWidget handles the new key by invalidating its layout and returns false, so the event still reaches other widgets. The row probably reads the group track's width itself when it lays out, but that needs a look. The test should collapse the group, check the row spans 1-118, set the group width to 200, and expect 1-198.